The settings store exposes a vague "checked" preference through `isChecked` and `setChecked`. Nothing in those names says it is the recommendation toggle, so callers like the settings screen read ambiguously. The accessors should say plainly what they control. The stored value must carry over unchanged for existing users.

`AppConfigStore` keeps two booleans in `KeyValueStore`. One is the privacy agreement and the other is the recommendation switch. The recommendation switch is exposed as `CHECKED`, `isChecked` and `setChecked`. Next to `isAgreed` and `setAgreed` that reads like a generic flag, and in `SettingsActivity` the `iv_check` toggle only makes sense if you already know what it backs. I'll rename the constant and both accessors to carry "recommend", which matches the persisted key string.

The key string itself must stay "recommend_checked". Changing it would silently reset the preference for anyone who already toggled it. So only the Kotlin names move, not the stored data. `SettingsActivity` has to switch to the new getter and setter in `initData` and the toggle listener. Other callers of the old names probably exist and need a search.

I'm already cleaning up nearby naming in the same pass. The misnamed `dialogHelper` job becomes `versionCheckJob`. `createViewModel` becomes `initPage`. The redundant `OnEventClickListener` overload in `ClickBinder` goes. A test should confirm that a value written through the new setter is read back under the same key.